When the videos list in the apply screen is scrolled near its end, several scroll events in quick succession can each start a request for the next page. That duplicates network calls and can add the same page twice. Each approach to the end should load exactly one next page at a time.

onScroll checks that the list is within 4 items of its end and that mIsExpanding is false. If the service has a NEXT page, it creates an EndlessService and calls execute(). The guard flag is only set in onEndlessPrepare. That is probably reached when the task actually starts its work, not when execute() returns. So until then the flag is still false, and every further onScroll near the end passes the check and queues another EndlessService. Scroll events arrive in bursts, so this window matters.

The fix is to set mIsExpanding = true in onScroll right before execute(). Setting it again in onEndlessPrepare does no harm, so I keep it and update its comment to say both places set it. The success, error and no-connection paths already clear it. I still need to check that nothing can fail between execute() and those paths without clearing the flag, or paging would stop for good. For the test, I hold background tasks with a custom executor, load the first page by hand, then call onScroll three times near the end and assert that only one task was started.